The picker dialogs in EventFormFields build their close callbacks from a class with an unclear name, mq3, and so do several dialogs elsewhere. That makes it hard to see what the callback does. The class and all its call sites should carry a name that describes its behaviour, with no change to runtime behaviour.

In EventFormFields, each picker dialog's onClose comes from composer.S(). When the slot is empty, it is built once from mq3 with a state holder and an integer kind: 16 for the start date picker, 18 for the end date, 24 for the start time. It is then stored with composer.n0 and passed as an sb1. The class's doc comment says it is one action shared by many dialogs, each kind setting its state to a fixed value ("hide" for 16, 18 and 24). The name mq3 says none of this, so I am renaming the class to FixedValueSetter. A new class per dialog would multiply near-identical types, so renaming the shared one is the better fix.

Because this is a rename, every reference has to move together. Besides the three sites here, ScreenContentLambda4 builds it with kinds 15, 8, 9, 10, 11, 12 and 7. The constructor, fields, kinds and the remember-once pattern stay the same. Any other uses still need a search. A check should show that each dialog still closes as it did before.